DateTimeHelper still types its logger as ActivityReportDialog, both in the public `log` field and in its constructor. The rest of the app has moved to a common logging type. DateTimeHelper should accept and hold that logger, so callers can pass the same logger they already use without tying time utilities to a dialog class.

DateTimeHelper keeps a public `log` field and takes a `pLog` in its constructor, and both are typed as ActivityReportDialog. The constructor also reads epoch1980 and epoch1970, which are built through parseDate2. That ties a plain time utility to a UI dialog class. Other classes in this refactor are being renamed onto shared types: DbOperations in place of DatabaseHelper, and app.config in place of app.dbSettings. Any caller that now holds an ActionLog cannot build a DateTimeHelper without a cast or an adapter.

I'll switch both the field and the constructor parameter to ActionLog. The rest of the class I leave alone. I still need to check every use of `log` inside DateTimeHelper. Whatever methods it calls on ActivityReportDialog must exist on ActionLog with the same signatures, or those calls must be adapted. I also need to find every `new DateTimeHelper(...)` call and make sure each passes an ActionLog. The main test is that the project compiles. A small test should also build a DateTimeHelper with an ActionLog, or with null since the field defaults to null, and check that epoch1970 and epoch1980 still parse.